The view-binding classes for the forward fragments, the file preview activity and the moment remark screen look up their views through `R.ViewIds` rather than the standard Android `R.id` resource class. The lookups should go through `R.id`, so the bindings match the ids the layouts declare and the views still bind when the screens open.

In ForwardImageFragment_ViewBinding the constructor passes `R.ViewIds.iv_close_icon` and `R.ViewIds.iv_forward_image` to `Utils.findRequiredViewAsType`. The sibling bindings do the same: ForwardFileFragment, ForwardPictureFragment, ForwardTextFragment, ForwardLocationFragment, FileExistAndKnowActivity and MomentRemarkAndLikeActivity. IDs declared in layouts land in `R.id`, and the name `R.ViewIds` is unclear. It probably does not match what the resource step generates, so these lookups should use `R.id` instead. I am not adding a `ViewIds` alias or mapping, because the generated `R.id` is the one source of truth the layouts feed.

The fix is a straight swap of `R.ViewIds.x` for `R.id.x`, keeping every field name, message string and view type, including the `PhotoView` cast. The same swap is needed in every binding that uses the odd name, and in `Utils.castView` calls too, not only in `findRequiredViewAsType`. Other files probably need the same change and still need a look. Each layout must still hold ids like `iv_close_icon` and `iv_forward_image` with matching view types, or the required lookup throws. A test should inflate each fragment's layout and check that binding succeeds with non-null fields of the expected types.